The fragments are inconsistent about where the RecyclerView setUp helper lives. Different screens import it from different packages, and one uses unclearly named calls. The content layout hook is also a property in some places. I want one recycler setup entry point under app.recycler and one shared layout-id contract in BaseFragment, so all fragments compile and read the same way.

BaseFragment currently declares contentLayoutResId as an abstract property annotated with @get:LayoutRes and inflates it in onCreateView. HomeFragment imports setUp from app.recyclerext. Other fragments pull it from recyclerdsl or recycler. ProfileFragment drives the adapter through a_2 and terse calls like i, j, h and a, whose names are unclear. I'm consolidating the setUp extension in app.recycler next to ConfigAdapter. It gets a block that sets layoutManager, layoutRes, submitItems and bindIndexed. Every fragment then imports app.recycler.setUp. I'm also turning the layout hook into an abstract getContentLayoutResId() function with @LayoutRes. That means each subclass has to switch from the overridden getter to the function: HomeFragment, SettingsFragment, ContactUsFragment, and probably others still need a look.

Edge cases: a null layoutManager in the block should leave the view's own manager in place. The items cast in ProfileFragment still needs a mutable list at runtime. A test should check that the RecyclerView's adapter is the returned ConfigAdapter and that rows bind with the right position.